The response beans, such as CouponBean and its siblings, expose a public setter for every field alongside its getter. These objects are data handed to the UI, and nothing should change them after they are filled. They should become read-only to callers so no code can change them by accident.

CouponBean currently pairs every getter with a public setter: setId, setName, setType, setUseType, setCount, setLimitCount, setStartTime and setEndTime. DecoratePlanBean, MiaoShaProductBean, FenQiProductBean, MyShopInforBean and LuckyRecordBean have the same boilerplate. These beans are probably filled by a JSON library that writes fields directly. If so, the setters only widen the surface through which UI code could change server data. I'll drop the setters and keep the getters. The class stays Serializable. I won't make the fields final or add a constructor, because the deserializer probably needs to create the object and assign its fields reflectively.

The risk is any caller that still uses a removed setter. I need to search the project for each one before deleting it, for example setIsReceive-style toggles after a user claims a coupon. In CouponBean I'm only taking out the setters from setId through setEndTime, and getIsReceive and the members after it stay as they are. For testing, a parse test should confirm that a sample JSON payload still fills every getter, especially the double fields count and limitCount, and that the project still compiles.